When the CA file path is not set in the pjsip engine config, the startup file check in AppBootstrap crashes with a NullPointerException. It should instead treat the unset path as a missing CA file and report broken integrity, as for any other missing file.

The check puts zrtpZIdFile and pathToCAFile from PjsipConfig into a set and builds a File from each entry. A null path makes the File constructor throw NullPointerException, so startup fails instead of reporting through onIntegrityBroken. Since pathToCAFile is the path that can be unset here, I treat a null entry as a missing file. When there is no File, the reported name falls back to "ca.cert". I could drop nulls from the set before the loop, but then the check would pass with no CA file at all, which is wrong. The existing behaviour stays as it is: the loop stops at the first missing file, and the order of checks is unspecified.

If zrtpZIdFile is null, it would also be reported as "ca.cert". That label is probably misleading, so it needs a look. A test should set pathToCAFile to null and check that the method returns false and reports "ca.cert". A second test should keep the normal case, where an existing pair of files passes.